The menu item binding crashes when its dirty flags for the click listener and title (mask 24) are set while `menuType` is still null. `menuType!!` then throws. The binding should simply leave the title and icons alone until a menu type is set. The click listener should still be wired up as before.

Right now, whenever `dirtyFlags and 24L` is nonzero, `executeBindings` does two things in one block. It sets the throttled click listener on `contentLayout` with `onMenuClick`. Then it resolves the title through `menuType!!.titleResId` and reads `topIconResId` and the other icon ids. The comment says `menuType` must be non-null whenever bit 8 or 16 is set, but nothing enforces that. A change to `onMenuClick` alone, or a rebind before the variable is assigned, probably reaches this block with a null `menuType` and crashes.

I'll split the block. The click-listener call stays under the plain 24L mask. The title and icon work moves into a second block that also requires `menuType != null`, and smart casting lets me drop the `!!`. I'm not adding a fallback title, so the title text and drawables keep whatever they had before. I'll also reword the comment so it states this behaviour. A test should bind with `onMenuClick` set and `menuType` null, then check there is no crash and the listener is attached. It should then set a `menuType` and check the title and icon are applied.